The contactbook profile search results screen crashes or behaves erratically. Some search responses leave out a person's location, positions, or contact-method entries, and the screen then fails with a null pointer instead of showing the record with blanks. The shared result lists behind the on-screen list are also cleared and refilled on the background thread while the UI may be reading them, which can cause crashes or inconsistent counts. The screen should tolerate incomplete records, keep the displayed data consistent with what the list shows, and stop leaking HTTP connections after each search.

Right now the AsyncTask's doInBackground clears names and all the iX and sX lists (iPositions, sCompany, and so on) at the start. It then fetches and parses the JSON into the tempsX lists and sorts those into iX or sX depending on whether tempsSearchEngine says "iJobs". After that it calls getijobsProfiles and appends the sX2 lists and then the sX lists onto the iX lists. It builds names from the first and last names, and only then calls publishProgress, so onProgressUpdate can set textViewSearchTotal and the rest of the UI. All of that list work happens off the main thread. Adapters and views probably read those same collections on the UI thread, so clearing and refilling them in the background is a race. I'll move all the clearing, partitioning, appending and the names loop into onProgressUpdate, which runs on the main thread. doInBackground will only fill the temps lists and the sX2 lists and then call publishProgress. The downside is that the partitioning now runs on the UI thread. The loops are cheap, so that's fine.

The crashes come from the parsing. jsonObj.optJSONObject("Location") and optJSONArray("Positions") can return null, and the code calls location.optString and positions.optJSONObject(0) on them without checking. posObj is then dereferenced for the title and for the company. In both getijobsProfiles parsing paths, ContactMethod.optJSONObject(0) and optJSONObject(1) can be null when the array is short, and PostalAddress can be missing too. I'll guard each of these and fall back to an empty string. Keeping an entry in every parallel list, even an empty one, matters because the partition loop indexes all the temps lists by the same i. If one list were skipped it would fall out of step and throw on a later index. The ContactMethod branches already add to sLocation2 and sEmail2 unconditionally, so supplying "" there keeps those lists aligned as well.

Inside the per-record parsing, any other exception still escapes to the outer catch in doInBackground, which only prints the stack trace. The HttpClient is never shut down, so I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way the connections are released whether parsing succeeds or not.

I'll also append the sX2 lists onto the tempsX lists after they're merged into iX. My reading is that something elsewhere reads the temps lists, perhaps detail navigation by index, and expects them to include the second source's results. That still needs checking. It does change the contents of tempsSearchEngine, so the append has to come after the partition loop. Otherwise the partition would pick up the sX2 entries twice. Because the temps lists are re-created in each doInBackground, repeated searches won't pile up entries there. The iX and sX lists are now cleared in onProgressUpdate, so each run starts fresh.

One edge case is that publishProgress is called after getijobsProfiles, and getijobsProfiles fills sX2. Whether sX2 is cleared on each run depends on that method, and I should check it so results don't build up across searches. The names loop stays bounded by the shorter of iLastName and iFirstName, as it is now.

Tests should feed records with no Location, no Positions, an empty Positions array, a position without a Company, and ContactMethod arrays with zero or one element. In each case the screen should show the record with blank fields and not crash. They should also confirm that the total shown equals the number of iJobs records plus sX2 plus sX. Running a second search should replace the results rather than add to them.